The rate-me pop has only one path under test: an unhappy user who goes on to send feedback. The happy path is not checked. In that path the user taps the happy face, gets the rate-now pop and picks "later". That user should be asked again about a week later, not never and not right away. Nothing guards this today. A regression could either nag a happy user too soon or silently drop the reminder, and either one costs ratings. I want this behaviour confirmed and pinned by a test.

The existing test, unhappyUserSendsFeedbackFromRatePopup, does a fair amount of setup before it reaches the part it cares about. It installs ChatServiceBinding and logs a user in. It seeds the rate prefs so the pop qualifies: registration four days ago, the photo flag, and a session count of 2. It swaps the Rx computation scheduler for a TestScheduler and builds HomeActivity. Then it simulates returning from request 2 and checks that no RateMeRequest fragment exists yet. It advances the clock 15 seconds, waits for the pop, and checks that the session count was reset to 0. Only after all that does it tap the unhappy face.

The new scenario needs exactly the same starting state, a visible rate pop on the home screen, and then branches differently. Copying roughly fifteen lines of setup into a second test would make the two drift apart the next time the qualifying rules change. So I'll pull that sequence into a private static helper that takes the user id and returns the HomeActivity with the pop showing. The id has to be a parameter because each test logs in its own user ("rate" with 2, "later" with 1). The helper keeps the intermediate assertions: no pop before the 15 s delay, and the session count reset after it. Those checks then guard both scenarios and not just the feedback one. ChatServiceBinding.install moves into the helper as well. The first test still keeps its BackendServer from AppServers.backend() because it uses it later. The new test only needs the backend started.

The happy path starts by tapping button_yes on the first pop. That swaps in a second RateMeRequest whose REQUEST_TYPE argument is RateDialogType.RATE_US_CUSTOM_POP. I can't just look up the fragment right after the click, because the replacement may not be committed yet. I'll wait until the fragment present carries that type. Comparing the enum by reference is fine. After that the test taps button_later on the custom pop and reads RATE_NEXT_SHOW for the user.

Time bounds need care. The TestScheduler only drives Rx computation work. The next-show value is probably derived from the wall clock, so I capture System.currentTimeMillis() just before the click. I then assert the stored value is at least before plus seven days and strictly less than before plus eight days. That tolerates the milliseconds between capture and write. It still rejects zero, Long.MAX_VALUE (the "never again" value the feedback path writes), and anything near "now". A test asserting exact equality would be flaky. That needs assertTrue imported.

On the app side I still need to check what the later button's handler actually writes. It should store an absolute millisecond timestamp about a week out under the same RATE_NEXT_SHOW key the feedback path uses. If it writes days, a relative offset or a different key, the handler needs fixing rather than the test loosening. I also want to confirm the write happens synchronously on the click. If it goes through a computation-scheduler step, it would sit frozen under the TestScheduler and the read would see 0.

So the new test pins down that "later" from the rate-now pop reschedules one week out, within a one-day window. Through the shared helper, both tests also keep pinning the 15-second delay after returning from request 2 and the session counter reset when the pop appears.